The overlay scenes (victory, level, tutorial, score) and the options panel wrap every attachChild and registerTouchArea argument in explicit casts to SceneChild or TouchArea. Rectangles, sprites and TouchButtons already satisfy those parameter types, so the casts add noise, hide the real types, and tie the code to interface names that may not be needed. The goal is plain calls with no change in behaviour, so the scene setup reads clearly and depends only on the AndEngine entity types it actually uses.

In VictoryScene the constructor builds a full-screen Rectangle bg and a Sprite panel and attaches each through attachChild((SceneChild) ...). It then registers the ContinueButton endButton through registerTouchArea((TouchArea) ...). The arguments are org.andengine Rectangle and Sprite instances and a TouchButton. These probably already match the parameter types of attachChild and registerTouchArea on the scene, because other calls such as this.panel.attachChild(endButton) take them with no cast at all. The casts are only upcasts, so removing them should leave overload resolution and runtime behaviour unchanged. I should confirm, though, that BaseScene does not declare an overload specific to SceneChild that these calls are meant to hit.

The fix is to drop the casts rather than introduce helper methods, because nothing here needs new API. The same pattern appears in LevelScene, TutorialScene, ScoreScene (including the AnimatedSprite toggles) and in OptionsPanel's menu.registerTouchArea loop. I'll clear those together so nothing is left referring to SceneChild or TouchArea. After that, the imports for SceneChild and TouchArea in these files may become unused and should go, and I need to check whether those types are referenced anywhere else. There is no logic to test. The real check is that everything compiles, and that each overlay still shows bg and panel and its buttons still respond to touch.